The view lookups in SortAdapter's onCreateViewHolder, and in several other adapters and dialogs, still cast every findViewById result to TextView, ImageView or LinearLayout by hand. Those casts are redundant noise that lint flags, and they make the lookup code harder to read. They should go, with the same views still bound to the same holder fields and behavior unchanged.

In onCreateViewHolder the adapter builds a SortAdapter.ViewHolder and fills its fields once, which keeps binding to setting values only. Each of tv_name, tv_format, tv_size, tv_time, donghua, uuuu, iiii and item_click gets an explicit cast on its findViewById result. The project's View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The target types live on the holder's field declarations, so I rely on those and make no other change. The names uuuu, iiii and donghua are unclear, but renaming them is a separate task.

Dropping the casts does not change runtime behavior. The compiler still inserts the same checked cast at the call site when the result is assigned. A wrong view type in the layout still fails when the holder is created, so no edge case is lost. I'm making the same cleanup in AudioMergingAdapter, FormatSelectionDialog, SelectedDialog, EnterNameDialog and VideoSelectionAdapter. holder.getView is generic there too. In SelectedAdapter the Song cast and its import go, which assumes TakeMusic() returns a Song-typed list. A compile and an inflate of the list item layout is enough to confirm this.